On the coach "add skills challenge" screen, if something goes wrong while handling a server response, the exception is only printed to the log. The coach sees nothing and cannot tell that the action failed. The screen should show a short, generic error message in this case.

In CoachSkillsAddSkillsChallengeActivity there are two response handlers, one nested deeper than the other. Each wraps its processing in a try/catch whose catch block only calls e.printStackTrace(). When parsing or handling fails, the user gets no feedback at all. The screen just stays as it is, which probably looks like a hang or a silent success. The fix is to show a short Toast in both catch blocks. The message comes from getString(R.string.error_message) so that it stays localizable and matches wording used elsewhere. I still need to check that this string resource exists.

I keep printStackTrace for debugging. I use CoachSkillsAddSkillsChallengeActivity.this as the context because these handlers sit inside anonymous classes. The handlers are probably already on the main thread, since they update UI in their success paths, but I should confirm that before calling Toast. A test should feed each handler a malformed response and check that the toast appears and nothing crashes.